Playlist handling goes wrong in three ways. When a playlist fails to load without throwing, receivers get a "not loaded" broadcast whose status still says LOADING, so they cannot tell what went wrong. Cancelling an expansion doesn't stop the rest of the expansion handling from running. And the audio service is told about the unexpanded playlist instead of the expanded one. All three should report and act on the real outcome.

In the load path, the status moves to STALE, NOT_FOUND or ERROR_LOADING only when the loader reaches one of the branches that set it or throws. If the loader simply fails quietly, nothing changes the status. It stays LOADING, and the not-loaded broadcast carries that value. The comment there even admits it. I'll add a branch after the existing checks that asks the loader whether it failed, using `hasFailed()`, and sets ERROR_LOADING. That keeps all the cause reporting in one place, where receivers already read `EXTRA_STATUS`, rather than adding a separate extra or broadcast. The comment then only needs to list the real causes.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and calls `sendError`, but control carries on to whatever follows the if/else chain. Returning right there ends the handling cleanly. In the success branch, `AudioService.onPlaylistExpanded` is passed `unexpanded` even though `playlist` is the result just produced. It should get `playlist`, which that branch has already checked is non-null. Nothing else in the file seems to need changing, though callers of `onPlaylistExpanded` may deserve a look if any came to depend on the old argument.

Tests should cover three things. A quietly failing loader should yield ERROR_LOADING in the broadcast. A cancelled expansion should send exactly one error and nothing after it. The audio service should receive the expanded playlist object.